When the user comes back to the app, live TV is resumed from two places: the home screen's resume handling and the login steps that run again on return. Playback should resume exactly once, and a channel requested while away should be used once.

Right now `HomeScreen.onResume` resumes the navigator and the recording loader. If the login manager reports `LoginStatus.LoggedIn`, it then calls `new ResumePlaybackAction(this).call()`. On a return to the app the login steps run again, and `MainNavigator.onSignedIn` is where live TV is meant to resume once sign-in completes. That means a second resume, and probably a second player request on top of the one the login path makes. The `LoggedIn` check does not help, because the status is already `LoggedIn` when the user comes back. I could add a "resumed already" flag, but that keeps two owners for one job. I would rather make the completion of the login steps the only trigger and drop the call from `onResume`, along with the now-unused `LoginStatus` import.

The tests have to reach playback the way a user does. Until now the playback test app signed in directly through the account service and built the activity itself. That skipped the login flow that now drives the resume, so it should go through `AppRule`'s real sign-in instead. The resume helper should wait until a new alert client shows that the login steps reran, and also for the expected player requests. The test for a deep link that arrives while the user is away should then pin down four things: exactly two requests in total, the requested channel winning over the saved content, the pending channel change being cleared, and the quick channel change info flag being reset.